The secondary-employee screen crashes when a work order's invoice flag is missing (NULL in the database). This happens when the screen opens and when either invoice checkbox is tapped. Only "0" counts as "not yet invoiced" today. A missing value should be treated the same way.

When the flag is missing, the screen should open with "without invoice" checked. Tapping "with invoice" should switch the order to WITH_INVOICE and open the invoice screen. Tapping "without invoice" should be allowed. This matters because orders without a stored flag currently cannot be handled at all.

The screen decides the starting checkbox state from `isinvoicetmp`. The current condition is `isinvoicetmp.equalsIgnoreCase("0") || isinvoicetmp.equalsIgnoreCase(null)`. The second half looks like a null check, but it isn't one. `equalsIgnoreCase(null)` always returns false for a non-null string. If `isinvoicetmp` is null, the first call throws before the second is ever reached. The `checkBox_withinvoice` click handler has the same pattern with `equals("0")`. Both handlers reset `isinvoicetmp` to "" and then re-read it from the `cisinvoice` cursor. A NULL column probably comes back as a null string there. So any order with a missing flag crashes in all three places.

The fix is to test `isinvoicetmp == null` first and short-circuit before calling any method on it. A missing value then counts as "not invoiced", together with "0". I'm not switching to `"0".equals(isinvoicetmp)`. That would avoid the crash, but it would send null to the "already invoiced" branch, which is the wrong meaning. The intent of the existing `equalsIgnoreCase(null)` was clearly to treat missing as uninvoiced. The explicit null check states that directly.

The `checkBox_withoutinvoice` handler only checks `equals("0")` today. It gets the same null-or-"0" condition. Otherwise a missing flag would still crash there, and it would also disagree with the initial state, which shows "without invoice" checked. The comments in all three spots mention "0" only and need to say "0 or missing".

Edge cases: the empty string is not treated as missing. If the cursor returns no row, `isinvoicetmp` stays "" and still falls to the else branch. That path deserves a separate look, but I'm leaving it alone here. Values other than "0" or null, such as "1", keep their current behaviour.

A test should pin down four cases:
- A null flag opens with "without invoice" checked and does not crash.
- Tapping "with invoice" on a null flag calls `rmbdmworkorderinvoiceupdation("WITH_INVOICE", bdmid)` and starts `RM_Bdm_workorder_Invoice`.
- Tapping "without invoice" on a null flag keeps it checked and unchecks the other box.
- A flag of "0" still behaves exactly as before.